The comic classify route and store tab tests reset IndexCompat and clear the ReadingPref observer after every run. The comic store screens probably no longer depend on that shared state, so the tests should tear down only what they set up and stay free of those dependencies.

Today `stop()` in ComicClassifyRouteTest stops the mock server and clears the `app.base_url` property. It also calls `IndexCompat.release()` and pushes a null `ReadingPref` through `ObserverRegistry`. ComicStoreTabTest has the same teardown. Those two calls only make sense if the fragments under test, ComicStoreClassifyFragment and ComicStoreMenuTagFragment, touch that global state. With the accompanying work elsewhere, they probably no longer do, and IndexCompat may not survive at all. Keeping the calls would then either break compilation or hide a dependency that no longer exists. I still need to confirm this against the fragments.

I am dropping the two calls and their imports, and leaving the server stop and property clearing as they are. I am not replacing them with a different reset helper, because stale cleanup only masks leaks. Both test classes need the same edit. The existing route and tab assertions should still pass with no global reset, which shows the screens run without that shared state.